Icons captured for item stacks outside the normal capture flow, for example from the vanilla atlas slot hook, have no way into the stack icon cache. Other capture code needs to store such a PNG for a stack and to ask whether one is already cached, so icons are not re-captured or lost.

Today FabricStackIconCapture builds cache keys with stackKey(stack, id), and entries go into the PNG map only through its own capture path. A caller that already holds PNG bytes for a stack, such as the new atlas-slot hook that NaturalHotbarCapture forwards to DroidBridge263StableAtlasCapture, has no package-level way to insert them or to check whether the stack is already cached. I am adding putCaptured and hasCaptured. Both ignore a null stack, and putCaptured also rejects bytes that fail isPng, so a bad frame never gets into the cache.

The key needs the stack's item id, and the only reader I have for that is readItemStackId, which is private on DroidBridgeDualScreenMod. I call it through reflection on a fresh instance rather than widen its visibility or duplicate its logic. That is a little heavy, but it keeps the id derivation in one place. If the call throws, I fall back to normalizeId(""). A test should check that a put followed by has returns true under the same key, and that non-PNG bytes or a null stack are ignored.